The sea battle's mini map draws node icons, fleet markers and ship markers through the native Sprite wrapper. Today that wrapper has no public constructor and no short calls for setting an atlas texture, width or height by proportion, centre position, drawing, or blending. The mini map needs these.

Sprite today wraps a native pointer. Its methods carry long names such as setTexId, setWidthConstrainProportion, setHeightConstrainProportion and render(time). Callers that only want a plain sprite have to use those names. The new mini map classes (NodeView, FleetView, NodeRenderer, MiniMapRenderable) create sprites with new Sprite() and call setTexture, setWidth, setHeight, setPosition, draw and Sprite.setBlending. I will add those names as thin forwards rather than rename the existing methods, because other callers probably still use the long names.

The no-argument constructor calls NDK_GraphicsJNI.new_Sprite() and owns the memory. setPosition calls NDK_GraphicsJNI.Sprite_setPosition directly with swigCPtr. Both native entries need checking that they exist in the JNI layer. setBlending and setBlendEnabled both forward to NativeGraphics.setBlendEnabled. setWidth and setHeight keep the proportion, so the texture must be set before sizing. A test should check that a new Sprite is owned and that the short names behave exactly like their long counterparts.